Sharing the workout-complete image still runs through the app's own share helper and the old map-state request/result calls. Those no longer line up with the reworked map state or with the share support the shared fitapps core library now provides. Sharing the finished workout, with the route map, should go through the core library's share path. The app the user picks should still reach the share callback, so analytics and follow-up behaviour keep working.

Right now `PrepareImageWithMapToShare` asks for a map image with `state.requestImage()` and collects `state.resultFlow`, taking one bitmap per launched collection. `ShareCompleteImage` hands the bitmap to the local `context.shareImage` extension. It also registers a local broadcast receiver for `ACTION_SHARE_COMPONENT_CHOSEN`. The map state implementation has been reworked. `CompleteMap` now collects `captureEvents` and answers with `provideMapSnapshot`, so the old request/result names no longer exist on it, and this file has to follow.

I'll trigger the capture with `captureMapSnapshot()` and read `snapshotEvents`, both on `CompleteMapStateImpl`. I could widen the `CompleteMapState` interface instead, but `CompleteMap` and `CompleteMapSection` already cast to the impl, so casting here keeps things consistent. The downside is that any other `CompleteMapState` passed in, such as a preview fake, would fail the cast. `snapshotEvents` probably holds a null before the first snapshot, so I apply `filterNotNull()`; otherwise `take(1)` would grab the empty value and never see the real bitmap.

For sharing, I'll call `ShareUtils.shareImage` with an intent aimed at the core `ShareReceiver`, and listen for the "share_result" action. I still need to check that `ShareReceiver` re-broadcasts locally under exactly that action and with the extras `ShareResultReceiver` reads. If it doesn't, the callback silently never fires.

A test should cover three things. A local "share_result" broadcast should reach `ShareResultReceiver` and call the callback. One capture request should deliver exactly one non-null bitmap to the share step. `onShareComplete` should still run after the share sheet launches.